The display scale factor, along with the spacing value that goes with it, is still read from `Config2`, even though the soft-key screen layer is what owns it. Every screen and renderer should read it from `SoftKeyScreen`, so there is one source for scale-dependent sizing: board sprites, cell sizes, resource directories, fonts and offsets.

In SceneManager, several values depend on `Config2.scale`. It picks the board sprite sheet's frame size: 48 when scale is 1, otherwise 80 wide and 41 or 80 high depending on `banVariant`. It also sets `cellSize` as 60 plus 20 per scale step above 1. Other classes do the same: PackedResources picks its resource directory by scale, and Menu, CardRenderer, HouseEditor, ProductItem and ItemDurabilityItem scale their geometry by it. The value is meant to live on `SoftKeyScreen`, so every reference has to move together. If one reader kept using `Config2` while the value is set on `SoftKeyScreen`, that code could size things against a different number.

I'm doing a straight rename of each reference and leaving the arithmetic untouched, so layout stays exactly as it is. I'll still need to check that nothing else reads or writes `Config2.scale` or `Config2.spacing`. A check should confirm that at scale 1 and scale 2 the board frame sizes and `cellSize` come out as before.